The live-room message parser tells viewer-join and viewer-quit messages apart by the bare numbers 5 and 6. Any other code that handles the same events has to repeat those values by hand. The two should share one definition so they cannot drift apart, and the parser should stay readable.

The dispatch in LiveMsgBusiness compares msgType against integer literals. 5 goes to onMsgViewerJoin and 6 to onMsgViewerLeave, next to other literals such as 103 and 104. The live room service probably has to recognise the same join and quit events. If it keeps its own copy of the numbers, a change on one side quietly breaks the other. The fix is to give the join and quit codes named constants on LiveRoomEvent in the live service package and have the parser import them. Then both places read one definition. I could put local constants in the parser, but that would still leave the service holding its own copy.

The constants must hold exactly 5 and 6, or join and leave messages stop being routed. I am leaving 103, 104 and the other codes as they are, so the scope stays small. A test should feed a message of each type and check that the matching handler still fires.